When another app opens ours with an app_name parameter, the "back to …" bar sometimes shows the wrong name. For example, a name containing "+" or "%" is garbled or dropped. The bar should show the calling app's name exactly as it was sent.

Today the activity reads app_name with data.getQueryParameter and then runs the result through URLDecoder.decode with UTF-8. The cause of the bug is that getQueryParameter already returns a decoded value, so the value gets decoded twice. A "+" that arrived encoded as %2B comes back as "+" from the first decode, and the second decode turns it into a space. A literal "%" followed by something that is not a valid escape can make URLDecoder throw. Plain Japanese names survive both passes, which is probably why this went unnoticed. I could try to guard the second decode or re-encode first, but that only adds another way to get it wrong. The simpler fix is to drop the extra decode and use getQueryParameter's result directly. When the parameter is missing, the label still falls back to appkit_previous_app, and the URLDecoder import goes away.

The test should build the link with URLEncoder on a name like "漢字+100%". It should then check that the bar reads "漢字+100%に戻る" and that tapping it finishes the activity.